The video-player URL parse callback no longer compiles against the reworked module-view contract. The MKV interface now takes a load callback with an onLoaded method in place of the old parser callback with onResult. The callback also relies on a string toast extension we are moving away from. It needs to follow the new contract so the player can store and play parsed entries again.

VideoUrlParseCallback currently implements MKV.ParserCallback and overrides onResult(resultEON, r, netItem). MKV is now an interface that declares LoadCallback with onLoaded(data, response, source), and QvBoFangQi's load and startParser2 already call onLoaded on a LoadCallback. So this class has to switch to LoadCallback and rename its override to onLoaded. The parameter types stay the same: EON, Headers? and NetItem?. The body does not need to change. The early return when "地址" is missing stays as it is, and so does the catch block that only toasts and still stores and plays the possibly empty list. Whoever constructs this callback and hands it to load probably needs a look too.

Both toasts use the String.toast() extension from cn.obsavan.apps.utils. I am replacing them with App.toast(...) and dropping that import, so the file depends only on App. The messages stay the same: the 读取地址失败 string and e.toString(). A test should check two things. A result without 地址 shows the failure toast and plays nothing. A parse exception still ends in store-and-play.